The photo viewer test only covers opening an event's thumbnail and deleting the photo. The viewer also lets the user rename a photo from its bottom toolbar, and nothing checks that path. A broken rename could go unnoticed: the dialog might not save the title, or the page might not reload to show it. I want the end-to-end test extended so that, before the delete, it renames the open photo and confirms the viewer then shows the new title. The delete check should then run on the page that is shown after the rename.

Today the test adds a photo to the media store at the event's time and opens the event's detail page. It taps the thumbnail to reach ShowPhotosActivity and checks that the shown fragment's top toolbar says "Harbour" and that the adapter has one photo. It then triggers photo_delete from that fragment's bottom toolbar, confirms the dialog, and expects the row, the file and the viewer to be gone. The rename action, photo_edit_title, is never exercised.

I slot the rename between the title check and the delete. First I perform photo_edit_title on page.bottomToolbar, idle the main looper, and take the latest AlertDialog. I type "Harbour at dusk" into its photo_title_edit_text, which needs an EditText import, and press the positive button. The rename probably reloads the pager, so the fragment I held as page is likely replaced. I wait until shownFragment(photos) is non-null, is not page, and has a loaded bitmap, and only then assert the new title on its top toolbar. Asserting right away would race with the reload, and a check on the old page would read a stale toolbar. The reload also stops page being usable for the delete, so I take the delete menu from shownFragment(photos) as well. The rest of the delete flow stays as it is.

The test has to pin down that the title is really stored, that the viewer rebuilds and shows it, and that delete still works on the rebuilt page. I rename the test method to cover opening, renaming and deleting, and I update the class comment to match. One thing still needs a look: whether the rename always replaces the fragment. If it ever updates the same instance in place, the "not page" condition never holds, and the wait would probably time out.